The alpha-support probe in PlatformUtil keeps its pixel data in an int array named `a`. Next to the loop index `i` and the `Image i`, that name is hard to follow. The buffer should have a name that says what it holds, and the probe should behave exactly as it does now.

The probe builds a `pixelSpan`-sized int array and fills every entry with 0x99000000, a partly transparent colour. It draws that array onto a fresh mutable image with `drawRGB` and alpha processing on. It then reuses the same array as the target for `getRGB` on row 7 and sets `alphaSupported` if entry 4 reads back as 0xFFFFFFFF. Because one buffer serves as both the source colours and the read-back result, the one-letter name `a` hides what the final check compares. Calling it `pixels` fits both roles, so I use one name and don't split it into two arrays. Splitting would change how much memory the probe allocates, and this is a readability fix only.

Every use has to change together: the fill loop and its bound, the `drawRGB` and `getRGB` arguments, and the index-4 check. The loop's `int i` and the `Image i` are separate variables, and I leave both alone. No test should see a difference. On any device, `alphaSupported` should come out the same as it does today.